In the payment method list, the highlighted item gets mixed up as the user scrolls. Recycled rows sometimes keep the primary "selected" background when they show a different payment method. Scrolling the chosen method away and back can lose its highlight. Rows without a discount message sometimes show another method's discount text. Each row should show the correct selection state and subtitle for the method it displays, so users aren't misled about what they picked or what discounts apply.

Right now selection lives only in `selectedView`, a reference to whichever `RelativeLayout` was last clicked. `onItemClicked` whitens that view and paints the clicked container primary, but `bind` never touches the background. RecyclerView reuses view holders, so the highlighted container can be rebound to another position and keep the primary drawable. The container now showing the chosen method keeps whatever background it had before. The subtitle has the same problem. `bind` sets `textPmSubTitle` only when `getDiscountMessage()` is non-empty, so a recycled row keeps the previous method's message.

I'll track the selected adapter position as state, starting at `RecyclerView.NO_POSITION`, and set it in `onItemClicked`. In `bind` I'll always set the background from `position == selectedPosition`. I'll keep `selectedView` because it is public and code outside the adapter may read or reset it. So when a row binds as selected, I point `selectedView` at its container. When the container it points to is rebound to some other position, I null it, so the next click doesn't whiten a view that now shows a different item. The subtitle gets an explicit else branch that clears it. Tests should check that after selecting, scrolling and rebinding, only the view for the selected position has the primary background, and that a method without a discount shows an empty subtitle.